The BaseClassCreator factory interface still declares createRowMapper and createRowReader as returning WrappedResultSet. The result-set wrapping for logical connections now lives in a single class that implements ResultSet, and the implementing factories return it. The interface's return types need to match so the driver compiles and there is one result-set wrapper type throughout.

BaseClassCreator declares createRowMapper(StatementFactory, ResultSet, ConnectionWrapper) and createRowReader(ResultSet, ConnectionWrapper), and both return WrappedResultSet. JdbcObjectFactory is moving to build ResultSetProxy for both methods, and it also returns plain MetaDataHelper and StatementFactory instead of Jdbc-prefixed subclasses. StatementFactory.rows hands back whatever DriverFactory.factory.createRowMapper produces. I'm changing the interface's two return types and its import to ResultSetProxy. I'm choosing this over widening the return type to java.sql.ResultSet because ResultSetProxy offers release() and getDelegate(), which callers may need.

Any other implementor of BaseClassCreator, and any caller that stores the result as WrappedResultSet, has to move too. I still need to search for leftover uses of WrappedResultSet, and decide whether to delete that class. A test should check a few things. A statement's executeQuery returns a ResultSetProxy whose getStatement is that StatementFactory. createRowReader yields getStatement null, which is the case for metadata result sets. After close, isClosed reports true.